The Bolts continuation callbacks in the Play Games and Twitter auth paths name their task parameter `taskRunner`. It isn't a runner. It's the finished task whose state and result are being read. The misleading name makes the callback code harder to follow, so it should be named for what it holds.

In this file's continuation, `then` takes a `Task<T>` named `taskRunner`. It reads the callback field into a local first, because the destroy hook can null it. Then it checks `isFaulted()`. A fault becomes a `USER_CANCELLED` failure that carries the error, or a placeholder exception when the error is null. Otherwise `getResult()` is wrapped as a success. The parameter is the completed task being inspected, not anything that runs work, so I'm renaming it to `task`. This is purely a rename. The fault branch, the null-error substitution and the success path stay the same.

The same misnaming shows up in the Play Games and Twitter `handleExchangeResult` methods and in their `*AuthCompletion` continuations, so I'm renaming it there too for consistency. Parameter names don't affect callers, so no call site breaks. There's no new behaviour to pin down. Existing tests only need to keep compiling and passing.